The home-detection and login code in the task runnables is hard to read. In the geofence event handler the activity is held in a variable called `ts`, which says nothing about what it is. The login branch stores the response in a variable named after the API method (`loginWithOIDCToken`), so it reads like a call rather than a result. The same poor naming shows up in the neighbouring task classes. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `HomeEventTask.run`, case 0 casts `target` to `HomeMapActivity` and stores it in `ts`. It checks it with `Objects.requireNonNull`. It then maps the four listed `HomeGeofenceState` values to a `HomeStateEvent` through `onHomeStateEvent`, and clears `uniqueLogLines` when the state is EXIT_HOME_BEACON_RANGE. At the end it logs the state, the geofence and the smart alert data, for every state. Case 1 calls `apiManager.loginWithOIDCToken(token)` on the current thread, keeps the result in a local named `loginWithOIDCToken`, and posts `handleLoginResponse` to the main thread. The logic is fine. The problem is only the names: `ts` hides that the value is the activity, and the response local repeats the method name in a confusing way.

I am renaming `ts` to `activity` and the response local to `loginResponse`. I am not restructuring anything. The same `ts` pattern appears in `ActivityActionTask`, `CallbackTask`, `EnterHomeCanceledTask` and `DetectorUpdateTask`, so I am renaming there too for consistency. In the classes that already have fields with good names (`activity`, `items`, `eventItem`, `shouldReport`, `elapsedMs`, `runTimeMs`), I am dropping the redundant local copies and using the fields directly. The `wayPoint` local becomes `wayPointId`, and the `BringgApp` local becomes `app`. In this file the fields are generic (`target`, `secondArg` and so on) and need casts, so the typed locals stay and only their names change. Rewriting these dispatch classes into separate runnables would be larger and riskier than a readability pass justifies.

I have to be careful about the edge cases. The order of statements stays the same: the null check still comes first, the clear on EXIT_HOME_BEACON_RANGE still happens before `onHomeStateEvent`, and the two log calls still run for every state. A null `bringgGeofence` or `smartAlertData` still throws at the `toString` calls, as it does now. In the login branch the lambda captures `loginResponse`, which is final, so it compiles exactly as before. The response is still produced off the main thread and handled on it.

Every use of the renamed locals must be updated inside each case block. Since each `switch` case has its own scope, a rename in one case does not affect the others. Where I drop locals and read fields directly, I need to confirm those fields are final or otherwise not changed between construction and `run`. If they were, reading the field instead of a snapshot could in principle differ. That probably holds, but I need to check each constructor.

Tests should show that behaviour is unchanged. For each `HomeGeofenceState`, the matching `HomeStateEvent` is fired, `uniqueLogLines` is cleared only on EXIT_HOME_BEACON_RANGE, and both log lines are written. For the login branch, `handleLoginResponse` receives the same identifier, response and callback, and runs on the main-thread executor.